The count-elements-by-keys function and its sibling key-based and location-rule lookups still register through the old registry call and declare their array arguments with the generic array type. They should register the same way the rest of the registry now expects and declare those arguments as object arrays. Every overload must keep resolving as it does today.

In CountElementsByKeys, register() currently makes three addFunction calls on the same fn under functionName with GOM_CONTEXT_TYPES. The overloads are (elementMapId, keys), (elementMapId, keys, filterQuery as BOOLEAN_QUERY_TYPE) and (elementMapId, keys, filterQuery as QUERY_TYPE), and keys is typed ARRAY_TYPE in all three. I am moving this file in step with FindElementsByKeys and CheckElementsByKeys. The unfiltered and boolean-filter overloads go to defineMethodWithDefault. The QUERY_TYPE overload goes to defineMethod, because it is the variant that passes the extra registration argument. Collapsing everything into one registration style would lose that distinction. keys becomes OBJECT_ARRAY_TYPE so the declared type matches the Object[] actually passed.

The type swap matters wherever code compares result types. The location-rule functions branch on args[0].getResultType() == ARRAY_TYPE to tell element-less overloads apart. Those checks must become OBJECT_ARRAY_TYPE, or every call would be treated as having an element argument. Any such comparison in this class's own evaluation still needs a look. Tests should call each of the three overloads and confirm the QUERY_TYPE and BOOLEAN_QUERY_TYPE filters still resolve to distinct entries.